Right now, when a new player starts tracking an entity, its effect-particle dirty flag is cleared. If that flag was pending, players who were already tracking the entity never receive the update. Also, if the flag is clean, the new viewer gets no particle state at all. The fix should do two things. Every new viewer should always receive the current particles. A pending update should stay pending so it still reaches the existing trackers.

In the ServerEntityMixin hook on sendPairingData, the particle packet is queued only when the living entity is dirty, and the flag is reset to false right away. That choice mixes two jobs. Pairing is about one new viewer. The dirty flag is about pushing a change to everyone already tracking. Clearing it during pairing means the next sendChanges skips the broadcast, so older trackers keep stale particles. It also means a viewer that pairs while the entity is clean never learns the particles at all. The fix is to drop the dirty check from pairing. I always send PortSyncEffectParticlesS2C with portlib$getEffectParticles() and leave the flag alone, so sendChanges still owns clearing it.

The existing test asserts the flag is false after pairing, so it has to flip to asserting the flag is still true. I'll keep the ServerEntity from track in a local so I can pair a second time. Before that second pairing I clear the flag by hand. The test should then check that the particle packet at index 7 of the second pairing equals the one at index 3 of the first. That pins down that a clean entity still sends its particles.